Tests that need fake media currently wire up the media content provider by hand, and some also register per-image input streams with the shadow resolver. That setup is repeated and drifts between test classes. One shared setup step should cover both, so any test gets consistent media.

Today ShareSdkTest calls Robolectric.setupContentProvider with TestMedia under the "media" authority, and it imports TestMedia from the activityutil test package. PhotoAlbumTest does the same. It also loops over TestMedia.IMAGES and registers an input stream supplier on the shadow content resolver for each image, keyed by EXTERNAL_CONTENT_URI plus the 1-based index and wrapping FileNotFoundException. The share test skips that second half, so the two classes already disagree about what "media installed" means. I am moving the helper into a shared host package as Media, with an install() step that does both the provider setup and the stream registration.

Here the share test only needs its import switched and a call to Media.install(). The share test never adds images itself. Whether the install loop handles an empty or leftover IMAGES list, and whether IMAGES still needs clearing between tests, probably needs a look. The share test should still pass with the images going to the share folder, the text going to the clipboard, and both reaching the chosen channel.